Three problems in ArquivoUtil need fixing. caminhoReal returns URL-encoded paths for classpath resources, so a name with a space comes back with "%20" and does not point at a real file. proximoArqSequencial fails when the folder holds a file with the same base and extension but no numeric suffix. copiarArquivo corrupts binary files such as PDFs. All three should handle these files correctly.

Right now caminhoReal returns url.getPath() for anything ClassLoader.getSystemResource finds. That keeps percent-encoding, so "com espaco.txt" comes back as "com%20espaco.txt". I will turn the URL into a File through toURI and return its getPath. If that throws URISyntaxException or IllegalArgumentException, which probably happens for resources inside a jar, I fall back to the old url.getPath() behaviour. In proximoArqSequencial, each match has the base and extension stripped and the rest passed to Integer.parseInt. A file like "comprovante (1).pdf" leaves " (1)", and parsing that throws. I will catch NumberFormatException and skip that file, so it does not block the numbering of the others. copiarArquivo copies through FileReader and FileWriter, which decode and re-encode with a charset. Bytes such as 0xFF that are not valid in that charset get changed. Switching to FileInputStream and FileOutputStream with the stream form of IOUtils.copy keeps the bytes exact. Only the imports need to change along with this.

The tests should cover three things. A resource with a space in its name, created at the classpath root, should resolve to the File path. A non-numeric "comprovante (1).pdf" next to "comprovante007.pdf" should still give "comprovante008.pdf". Copying and then moving a file with raw bytes including 0xFF and 0x80 should keep the exact bytes, checked with assertArrayEquals.